When the demo account shares a camera with another account, such as the family account, the recipient's camera list should show that camera too. It should appear marked as shared and without a clips entry, alongside the recipient's own camera, so shared access is visible and usable.

The camera list tests cover the demo account's own cameras, which show with the "My clips" entry, and a refused-token failure. Nothing yet checks what a second account sees when a camera is shared with it. The cloud state can hold a "shares" array whose entries carry shareId, deviceid, owner and email, so I'm probably making the mock cloud and the list builder honour these entries for the recipient. The shared device should appear with a "Shared" row instead of a clips row, because the recipient doesn't own its recordings. The recipient's own camera should still get its "My clips" entry.

The test seeds a share of device xxxxS_00a0b1c2d3e4 from owner 100001 to family@example.com and logs in as family with Family123. It waits for "Front Door" to load, then pins the full row order: the refresh header, Front Door, Shared, Neighbour Cam, My clips. I still need to check that the family account and Neighbour Cam exist in the seeded cloud data. I also need to check that the list endpoint merges in shared devices from CloudState.